The zoom-scale state in the ebook reader's BooksBookContents and DocumentBookContents is initialised by objects named as if they produced "start alpha" and "end alpha" values. The names mislead readers about what these states are for. Each initializer should be named for the scale it sets up.

Right now BooksBookContents passes BookReaderStartAlphaLambda and DocumentBookContents passes BookReaderEndAlphaLambda as the init for rememberSaveable. The result is cast to MutableFloatState and used as the zoom scale, delegated through `var scale by scaleState`. Both objects are documented as creating a state with an initial value of 1f, a neutral scale. Nothing about alpha or a start/end pair applies. So the names are simply wrong and suggest an animation that does not exist.

I'll rename the two objects to say which composable's initial scale they create, and update both call sites. This is a pure rename, so the initial value, the Any return type and the cast all stay as they are. I'm keeping two separate objects rather than merging them into one shared initializer. That keeps the rename narrow and leaves each screen free to pick its own default later. Any other references to the old names still need a search so the build doesn't break. A test, if any, should pin down only that each screen's scale still starts at 1f.